Our no-argument callback classes, such as WebNavigateAndLoadAction, implement an opaque, unclearly named interface with a single method `a()`. They should be plain Kotlin no-argument functions, so Kotlin and Compose code can pass them straight in and call them as ordinary lambdas.

WebNavigateAndLoadAction implements Q6.a_2 and does its work in `a()`. That work is launching a WebViewNavigatorCoroutine in the navigator's own coroutineScope through b7.e_2.b, then collapsing the sheet in the UI scope. Many other classes follow the same pattern, including ReturnUnitAction, StateFactory, the NoOpAction variants, DispatchAction and UpdateCheckAction. Q6.a_2 is, in effect, a zero-argument function type under an unclear name. Code that expects kotlin.jvm.functions.Function0 can't take these objects without an adapter.

I'll make each class implement Function0 and rename `a()` to `invoke()`, leaving the method bodies as they are. That is better than writing wrappers, which would only add indirection. Call sites that cast to Q6.a_2 and call `a()`, like FalseSetAction's case 0, must switch to casting to Function0 and calling `invoke()`. I still need to check whether anything else constructs or calls these classes through Q6.a_2. A test should confirm that invoking the action launches the navigator coroutine and starts the sheet collapse without one waiting on the other.